The list adapters built on BaseListAdapter implement its binding and type-registration hooks under several different names (bindItem, bindItemView, onBindView, registerViewTypes, initItemTypes). They should all use the base adapter's names, bindView and registerItemTypes, so the overrides line up and the project builds again.

This photo adapter overrides bindItem and registerViewTypes. Other adapters use bindItemView, onBindView or initItemTypes for the same two hooks, and every one of them is marked @Override. The base class names the two hooks bindView and registerItemTypes, so the adapters have probably drifted away from BaseListAdapter. I'll make every subclass use bindView and registerItemTypes. I'd rather fix the subclasses than add forwarding aliases to the base, because aliases would keep the naming split alive and hide any adapter that binds nothing. The bodies stay as they are. Here a null URL still loads nothing, and the single photo layout is still registered.

Comments that mention the old names have to change too. That includes AgendaListAdapter's getItemViewType note and the type-order note in MatchDetailFragment. That fragment's click hook becomes onItemClick2, a name whose meaning is unclear, so I should check what SimpleListFragment declares. A compile of the whole module is the main check. A test should confirm that a non-null URL gets bound and a null one leaves the view alone.